When a coupon is applied on the print properties screen, the screen fetches the discount again, shows the campaign popup and then closes itself so it can restart with the new discount. The loading dialog from that second fetch can stay on a window that is already gone. The late answer may still act on the closed screen. Building the popup can also fail, depending on which view has focus. Applying a coupon should close the old screen cleanly.

In the coupon success path the code calls startProcess(), which probably ends up in the method that opens a ProgressDialog and passes it to callGetOrderDiscount. It then inflates the campaign popup, and the OK button dismisses the popup and calls finish(). Nothing dismisses the progress dialog from that second request, so it outlives the activity and leaks its window. When the discount response arrives, onResponse runs its full handling on a screen that is already finishing. The popup is also inflated with (ViewGroup) getCurrentFocus() as root. That cast fails when the focused view is not a ViewGroup, such as an EditText. With a non-null root, inflate also attaches the layout to that root and returns the root instead of the popup. The popup should be inflated with no parent, since the AlertDialog gives it one.

I keep the progress dialog in the mStatusDialog field when it is created, so the OK handler can dismiss it right before finish(). The request keeps receiving the same dialog instance. Dismissing an already dismissed dialog does nothing, so a response that arrives first causes no trouble. onResponse returns early when isFinishing() is true. The error listener and any other callbacks of this request still need a look for the same guard.

A test should apply a coupon, press OK on the campaign popup, and check three things: the activity is finishing, no progress dialog is still showing, and a discount response delivered afterwards opens no dialog. Another case should inflate the popup while an EditText has focus and check that it does not crash.